The handwritten data-binding classes, GoodsListItemBindingImpl among them, compare variable ids against bare integers such as 24 and 33. They also pass those same integers when they notify property changes. If the generated binding-resource ids shift, for example after a variable is added or renamed in a layout, these classes silently stop accepting their variables and notify the wrong property. The ids should always stay in step with the generated ones.

Right now setVariable in GoodsListItemBindingImpl treats 24 as the goods info and 33 as the click listener, and every other id returns false. setGoodsInfo and setClickListener set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers only mean something because of the current ordering of the generated BR class, which is probably alphabetical by variable name. Any layout change that adds or renames a variable can move item or onClickListener to a different value. The code would still compile, but the adapters would bind nothing.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. That makes the lookup follow the generator automatically, and it is more reliable than updating the literals by hand. The same replacement goes into the other handwritten bindings: the clickable views binding, the click-only image bindings, the park list, group purchase, drug record, component item and crop item classes, where cropId has its own id. The stale "24 is goodsInfo" comment in this class is worth refreshing at some point. A test should call setVariable with BR.item and BR.onClickListener and expect true, then call it with an unrelated id and expect false with nothing stored.